The event classes the hotspot connection service posts on the EventBus have placeholder names that say nothing about what happened. The event for a change in network or Wi‑Fi state is called `Placeholder`. The event for a failed manual connection attempt is called `PendingJob`, and subscribers read its error message through `getTag()`. Anyone reading the service or the presenters has to trace each class back to its post site to learn what it means. Please give these events names that describe what they signal, and expose the failure message under an accessor that says it is a message. Behaviour must stay the same.

Right now the service posts a bare `Placeholder` from both `onNetworkStateChanged` and `onWifiStateChanged`, whenever connectivity or the Wi‑Fi radio state moves. It posts `PendingJob(hotspot, msg, null)` in several places where a non‑auto‑connect attempt fails: in `reportError`, when the service goes away with no pending successor, when the hotspot cannot be verified because the request has no last‑seen time, and when verification ends in the default "Failed to connect to the internet" branch. `HotspotPresenter` subscribes to `PendingJob` and passes `getTarget()` and `getTag()` to `showConnectionFailure`. So "tag" is really the user‑facing error text, and neither class name tells a reader any of this.

The fix is a straight rename. `Placeholder` becomes `NetworkStateChangedEvent`, and `PendingJob` becomes `ConnectionFailedEvent`, whose text accessor becomes `getMessage()`. I considered adding new classes next to the old ones and slowly moving subscribers over. That would mean two event types for the same occurrence during the move, and with EventBus dispatch by type a subscriber left on the old class would quietly stop getting events. A single rename of the class, its imports and every `onEvent*` parameter type is cleaner. The constructor keeps its three arguments, so every post site keeps passing the hotspot, the message and `null`. The conditions that guard each post, such as the `isAutoConnect()` checks and the `pendingRequest == null` check, do not change.

The main risk is with EventBus itself. The old EventBus matches handlers by the parameter type of `onEvent` methods, so a subscriber still declaring `Placeholder` or `PendingJob` would either fail to compile, if the old class is deleted, or never fire, if it somehow lingers. I need to search the project for every reference to both old names, including other presenters or activities that refresh on network state, and for any other callers of `getTag()` on the failure event. The holder classes live in `api.holder`, so the renamed files go there as well.

As for tests, a check should confirm that `HotspotPresenter`, given a `ConnectionFailedEvent`, calls `showConnectionFailure` with the event's target and message. It should also confirm that a view‑less presenter ignores the event. If there are service tests, they should assert that a failed manual attempt posts exactly one `ConnectionFailedEvent` carrying the expected message string, that auto‑connect failures post none, and that state changes post a `NetworkStateChangedEvent`.